The translate service class is hard to read and maintain. Several names are misspelled: the public key constant for the translated-text extra, the static self-reference, and the broadcast receiver field. Other names are misleading or meaningless: parameters called fileName or original_text2 that actually carry notification or clipboard text, a RemoteViews local called exitNotification in the translation notification, and the intent parameter int1. There are also statements whose results are thrown away. Please tidy this up with clear, correctly spelled names and no dead code, without changing how the service behaves or the extra keys it sends.

The service holds several names that don't say what they mean. The public constant for the translated-text extra is misspelled as TRANSTALED_TEXT_KEY. The static self-reference is instanse, and the BroadcastReceiver field is reciever. Inside the receiver, the Intent parameter is int1, and the ON_COPY branch reads the extra into a local called original_text even though the value is whatever was put under "TEXT". In createTranslateViewNotification that is translated_text, not the original. copyToClipboard takes original_text2. createTranslateNotification and createAppNotification both take fileName, yet they pass notification text, and both store the RemoteViews in a local named exitNotification, which makes no sense for the translation notification.

There are also two statements that do nothing. copyToClipboard calls this.isTranslate() and ignores the result, right before calling TranslateService.setCopy(true). In the clipboard listener, cmanager.getText().toString() is evaluated a second time right after it is logged, and the result is discarded. Both view builders copy their firstM parameter into a local CharSequence tickerText only to pass it to the Notification constructor.

My plan is a pure rename and trim. I'll fix the spellings, call the intent parameter intent, and call the clipboard and notification text text. The RemoteViews local becomes contentView, matching the existing javadoc that says the builder returns contentView. The firstM parameter becomes tickerText, typed String, and goes straight into the constructor. A String works where CharSequence is expected, so the redundant local can go. I'll also merge the null initialisation and the assignment of the RemoteViews locals into one declaration. I won't rework the notification code beyond that, for example the deprecated Notification constructor. That would change behaviour and belongs to a separate task.

Dropping the ignored isTranslate() call is safe as long as it is a plain getter with no side effects. It is static, and its result is only ever used to toggle through setTranslate, so it is probably a simple read, but I'll check its body before removing it. The extra toString() on the clipboard text does nothing, because the null check just above already returns when the text is null, and the logging line already calls toString() once.

The constant's value stays "translated" and ORIGINAL_TEXT_KEY is unchanged. Extras written by this service and read elsewhere keep the same key string, so intents stay compatible. The name is public, though, so I need to look for any other class, probably MainActivity, that refers to TRANSTALED_TEXT_KEY by name. If one does, it has to switch to the corrected name or the build breaks. The javadoc @param tags for createAppNotification and createAppViewNotification also need to follow the new parameter names. Neither the private field instance nor the receiver field should be visible outside the class, but I'll make sure every use inside it is renamed, including registerReceiver in onCreate and unregisterReceiver in onDestroy.

No behaviour should change, so checks should confirm that it hasn't. The ON_COPY broadcast should still put the "TEXT" extra on the clipboard and show the copied toast. ON_PLAY_CLICK_ACTION should still toggle translation and rebuild the app notification. ON_EXIT_CLICK_ACTION should still remove the clipboard listener and stop the service. The intent that opens MainActivity should still carry the original and translated text under "original" and "translated". Beyond that, a clean compile of the whole project is the main guard against a missed reference.